When the route jumper has no URL and tries to open the external check app, the launch fails instead of simply opening the app. It should still start the app's launcher activity, just without attaching any data, so users reach the app either way.

Right now launchForPackage asks the package manager for the launch intent of CHECK_PACKAGE_NAME and, if one exists, always calls intent.setData(Uri.parse(url)) before setting the flags to FLAG_ACTIVITY_NEW_TASK and starting it. If url is null, Uri.parse throws, probably a NullPointerException, so the app never opens even though a valid launch intent exists. The missing-URL case is reachable, but the doc comment still describes url as the data unconditionally.

The smallest fix is to set the data only when url is non-null and leave the flags and startActivity untouched. I could bail out early when url is null, but that would drop a perfectly good launch. I could also substitute an empty URI, but that hands the target activity meaningless data. An empty-string url is a separate case. It is not null, so it still gets parsed and attached, and I'm leaving that behavior as it is. I'll update the doc comment to say the URL is used only if present. A test should check that a null url still starts the launcher intent with no data, that a non-null url sets it, and that a missing launch intent still does nothing.